ProgressManager misbehaves when a new progress sequence starts while an earlier one is still running. Both coroutines run together and write the same shared progress state, so the bar jumps or finishes wrongly. Starting a new sequence should replace the earlier one cleanly.

Right now the start method launches a fresh coroutine on CoroutineScope(Dispatchers.Main) each time it is called. Nothing keeps a reference to it. The comment notes that settings and flags are reset inside the coroutine before the first step. So a second call resets progressDelayTime, onCompleteDelayTime, analyzeImageCounter and the other fields while the first coroutine is still looping over them. Both loops then read and write currentProgress and the related state, and the output interleaves. My fix is to keep the launched Job in a private progressJob field, cancel any previous job, and then launch the new one.

Since everything runs on Main, the old coroutine stops at its next suspension point, probably its delay, before the new one resets state. A guard that ignores new calls while one is running would be wrong, because callers want the latest request to win. A test should start two sequences back to back and check that only the second drives currentProgress to completion.